In the quick-settings tile code, the local that holds the bucketed refresh rate used to pick the tile icon is named `rate2`. The name says nothing about its purpose and reads like a typo next to `rate`. Rename it so the icon-selection logic is self-explanatory to anyone maintaining it. The tile's behaviour must not change.

In `TileSwitcherService`, the method that updates the tile sets the label from `displayHelper.getRefreshRateText(rate, this)`. It then maps `rate` to a nearest icon bucket through a chain of comparisons. Zero stays 0, up to 39 becomes 30, up to 49 becomes 48, up to 57 becomes 50, under 70 becomes 60, under 80 becomes 75, under 95 becomes 90, and up to 99 becomes 96. Anything higher becomes 120 if under 130, otherwise 144. The result is stored in `rate2`, which is then used as the key into `rateIcons`. The name `rate2` hides that this is a key for choosing an icon, not a second real rate. I'll rename it `iconRate`, which says exactly that.

I'm deliberately not touching the thresholds or turning the chain into a lookup table. This is a naming cleanup, and changing the logic would mix in risk. Other files get the same treatment, for example `timeFormatter` becoming `displayHelper` in `RefreshRateSheet`, and clearer constructor parameter names in `RateItemBinding`. Every use of the old local has to be renamed so it still compiles. Any tests of the icon bucket boundaries, such as 39/40, 57/58, 99/100 and 129/130, should still pass unchanged.